Tapping a result row in the archive search currently fails: the rows appear, but the tap throws an error saying the inbox search screen is not in the build. Now that the inbox search screen is available, a tap should open it as intended.

Right now ArchiveOverviewComponent fills retryHandler with a placeholder lambda. That lambda throws UnsupportedOperationException with the text "The inbox search screen is not in the build yet". The comment above it says the archive search is meant to open the inbox search screen through SearchArchiveHandlerProvider over ContextArchiveFactory, and that this waits on InboxSearchFragment. In the same change, InboxSearchComponentImpl gains providers for InboxSearchFragment and InboxSearchContract. The fragment providers now read module.getInboxSearchFragment(), so the dependency exists.

I plan to drop the placeholder and its comment and build retryHandler as a SearchArchiveHandlerProvider over the same holder, wrapped around a ContextArchiveFactory made from activityProvider. That is the wiring the comment already names, and the rest of the constructor already uses the same raw (Provider) casts. I should check that activityProvider is assigned before this line runs. A test should confirm that a tap on an archive row reaches the inbox search screen and that no UnsupportedOperationException is thrown.